When there are no announcements, the home screen shows the "no announcement" text on the first line. Tapping that line does nothing, but afterwards every other home tile, including settings, stops responding. Tapping an empty line should open nothing and leave the rest of the home screen usable.

In the fragment's click handler, clickLocked is set to true before the switch, and only a later reset releases it. Several branches open nothing. The announcement lines skip openArticle when their text is empty. The tile guards break early when the target activity is already on the ActivityStack. The chat tab only calls selectChatTab. openArticle itself returns early or finds no data. Each of these paths leaves the lock held, so the next tap on settings is swallowed. I want every branch that launches nothing to clear clickLocked right where it gives up. I don't want to drop the lock, because that would let repeated taps stack duplicate activities. The comment about the lock also needs to say that these branches release it.

A separate problem is the empty announcement text itself. The announcement parsing binds widgets, so it has to return early when logoView is still null. onCreateView then loads the data after initViews so the widgets get bound. The test feeds an empty announces array and waits for the no_annouce text. It then taps the first line, asserts that no activity started, taps settings, and expects SettingActivity to start.